Building the flyer-number validation request in FrAddPassengerViewModel no longer compiles, or risks mis-assigning fields, now that ValidateFlyerNumberRequest's properties are no longer set through Kotlin property syntax. The request still needs the airline code, number, birth date and name filled from the passenger.

getValidationRequest builds a ValidateFlyerNumberRequest inside an apply block. It assigns ffpAirlineCode, ffpNumber, birthDate and name by property syntax, using values from THYTravelerPassenger. That only works if Kotlin sees those as settable properties. The request class is probably changing alongside this, likely so its fields are private or use setters that no longer match the property pattern. Either way the assignments stop resolving, and inside apply a bare `name =` could even bind to something other than the request's field.

The smallest fix is to call setFfpAirlineCode, setFfpNumber, setBirthDate and setName explicitly, with the same values as before. I considered adding Kotlin-friendly properties back on the request, but that fights whatever the request class is moving to. The output should be unchanged. A test should build a passenger, call getValidationRequest, and check that all four fields, including both parts of the THYName, come through. I should also look for other callers that set these fields the old way.